The layout code in RankTableView, and in the other view classes in this UI package such as ItemDetailView, CategoryListAdapter and SortHeaderView, builds its LayoutParams with bare -1 and -2 for width and height. Anyone reading or changing these views has to remember which number means match-parent and which means wrap-content. One spot even carries a comment just to explain the numbers. This slows down reviews and invites mistakes when sizes are tweaked. I want every such call to say plainly what it means, with no change to how any screen lays out.

Right now RankTableView sizes its children with literal integers. The title row uses TableRow.LayoutParams(-1, -2) with span 2, and there is a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rank cells get (-2, -1). The weighted text block is (1, -1). Each text line inside it is a LinearLayoutCompat.LayoutParams(-2, 1), split awkwardly across two lines. The badge text, the "顯示更多" button, the empty-state icon and label, the content container and fullWidthParams() all follow the same pattern. The behaviour is correct, but readers have to decode the numbers, and half of the comment exists only because the code doesn't speak for itself.

The cause is simply the use of magic numbers where the framework provides named constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Every LayoutParams subclass used here inherits those constants: TableRow, LinearLayout, LinearLayoutCompat, and in the other files RelativeLayout and AbsListView. So one pair of static imports from android.view.ViewGroup.LayoutParams covers all of them. I prefer static imports to writing LinearLayout.LayoutParams.MATCH_PARENT at each call site. Several calls mix constructors from LinearLayout and LinearLayoutCompat, and fully qualified names would make those lines long enough to need wrapping again. Short names keep each constructor on one line, so I can join the two oddly broken LinearLayoutCompat calls. With the meaning visible in the code, the comment on the title row only needs to explain the span.

Edge cases matter because not every small integer here is a sentinel. Widths of 1 and 0, and heights like 1, are real pixel sizes used together with a weight. The "Width 1 with a weight" and "Height 1 with weight 1" comments depend on those values. They stay as they are, and I only replace the -1 and -2 beside them. Dimensions computed through dpToPx also stay untouched. The index line that assigns -1 when array.length == 1 is an ordinary int, not a layout size, so it must not be renamed. I'll replace only the arguments passed to LayoutParams constructors.

The same cleanup belongs in the sibling views in this package. That covers ItemDetailView's question block, side margins, rent note background and expandable text, plus CategoryListAdapter's group row, icon, text, arrow and table. It also covers SortHeaderView's header params, text, arrow and underline, and its own root params. Each file gets the same two static imports at the top. The RelativeLayout rules, margins, weights and ids stay exactly as they are. There are likely more files with the same pattern that still need a look, so I'll search the module for LayoutParams(-1 and LayoutParams(-2 to catch the rest.

Since the constants have the same values as the literals, the compiled behaviour is identical. The risk is confined to slips: swapping width and height while retyping, or touching a literal that wasn't a sentinel. I'll check each replacement against the old argument order, keeping the width/height order at every call site. After each file I'll confirm that no 0, 1 or dp-based dimension has been renamed.

A test should pin down the measured result of the built views, not the source text. For RankTableView, I would build a table with some rows and check a few things: the title row's params report MATCH_PARENT width, WRAP_CONTENT height and span 2; rank cells report WRAP_CONTENT by MATCH_PARENT; the weighted block keeps width 1 with its rate weight; and fullWidthParams() returns MATCH_PARENT by WRAP_CONTENT. A quick look at the rank table, detail page, category list and sort header on a device should show unchanged layouts.